Several names in the shared game canvas base class are misleading or misspelled, which makes the code harder to read and maintain. The size parameter of the resource reader is called a character count, though it is a byte length. The icon-drawing parameters include a typo. Exception variables carry an odd name. The record formatter stores a record's value in a variable called an id. I want these names to say what they hold, so readers are not misled, and I want the behaviour to stay exactly the same.

In `readResource`, the parameter `chars` sets the size of the byte array that one read call fills. It is a byte count, not a character count, so I rename it to `length`. `drawIcon` takes `bitImage` and `hasFcous`. The second one is a typo, and the first is just an image, so they become `image` and `hasFocus`. Two empty catch blocks in the sound code name their exception `localThrowable`, even though the type is `Exception` and the variable is never used. A plain `e` is the usual choice there. In `formatRecord`, the result of `readRecord(index, item)` goes into `id` and is then compared to zero and turned into a string. It is the stored value, so `value` fits better, especially since the method also sets a field called `recordId`.

All of these are local parameters or locals, so renaming them does not affect any caller. Java calls do not use parameter names, so subclasses and callers of `readResource` and `drawIcon` keep working with no changes. I leave everything else alone: the clip rectangle, the x positions 112 and 96, the fallback text for zero, and the way exceptions are swallowed. Mixing those into a pure rename would make the change harder to review.

Since behaviour does not change, the compiler is the real check. A build must succeed, and every reference to the old names inside each method must be updated. For example, `hasFcous` is used again in the ternary that picks 112 or 96, and `id` appears three times in `formatRecord`. If a behaviour test exists, it would confirm that `formatRecord` still gives the fixed text for zero and the decimal string otherwise.